The data-binding classes use opaque parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. Some of them, like GiftBannerBinding, also depend on a hand-ordered superclass call that maps binding slots to views. Anyone reviewing that call has to work out what each parameter means before they can check it. The names should say what they hold: the binding component, the root view, the bindings array, and the field and variable ids. Behaviour must not change.

In GiftBannerBinding, the public constructor passes the component and view to ViewDataBinding.mapBindings with 4 slots and viewIdMap. The private constructor then casts slots 1, 3 and 2 into the IconTextItemBinding superclass call, casts slot 0 to the ConstraintLayout root, clears the root's tag, sets the root tag and invalidates. onFieldChange always returns false, and setVariable always returns true. None of this logic is wrong. The trouble is that paramArrayOfObject[3] and paramInt2 tell a reader nothing, and the slot order is already out of sequence, as the existing comment about iv_bg and iv_x says. That makes a mistake easy to miss.

I am only renaming, so every index, cast and return value stays exactly as it is. I am not restructuring anything, for example adding named accessors for each slot. That would change code whose argument order is fixed by the superclass constructor. I use bindingComponent, root and bindings for the constructors. For the overrides I use localFieldId, object and fieldId, plus variableId and variable. These should match the sibling bindings (GiftCountdownBinding, EmailRegisterBinding and RecordVoiceBinding) so the whole set reads the same way. In RecordVoiceBinding the references inside setVariable and setClickListener have to be renamed as well.

Parameter names are not part of an override's contract, so callers are unaffected. A test should inflate the layout and check three things: each superclass view field points at the view with the expected id, setVariable still returns true for any id, and hasPendingBindings reports true right after construction.